The progress screen's composable content still calls the Compose runtime through short, opaque helper names. It uses `l0.h_2.b()` to report an applier of the wrong kind and `l0.w2_2` to wrap the composer before the layout content lambda runs. Nobody reading the file can tell what these do, and the sibling screens (auth, edit profile, profile) are being moved to the runtime's own public API. The progress screen's content should refer to the same named Compose runtime types and functions, with composition behaviour left as it is, so all screens read alike.

The progress screen content emits two layout nodes: an outer column and a top bar holding the Back button and the centred course title. Each follows the same emission sequence. It checks that `composer.getApplier()` is an `Applier`, and if not it calls `l0.h_2.b()` followed by `throw null`. It then starts a reusable node and sets up the key hash. Finally it passes the content, wrapped as `new w2_2<>(composer)`, to `a2_2.d` with the group key 2058660585. Both `l0.h_2.b()` and `w2_2` are unclear names. From how they are used, the first reports an applier of the wrong kind and probably never returns normally; the second is probably a thin wrapper that lets the content lambda update the node.

The other screen content classes are switching these calls to `ComposablesKt.invalidApplier()` and `SkippableUpdater` from `androidx.compose.runtime`. Here I do the same thing in both emission blocks. I keep `throw null` after the invalid-applier call, because the surrounding control flow still expects that branch to end there. The arguments to `a2_2.d` stay exactly as they are, including the 0 and 2058660585. I only change what is named, not what runs.

Replacing the calls leaves the `l0.w2_2` import unused, so I remove it and add imports for `ComposablesKt` and `SkippableUpdater`. I also check for `v3_2`, the other opaque local type that edit profile and profile are replacing with `ProvidableCompositionLocal`. This file neither imports nor uses it, so nothing else needs to change here. The remaining opaque helpers (`a2_2`, `b0_2`, `r1.u_2`, `x.h_2`) stay as they are, because the sibling files keep them too.

The main risk is a mismatch in generics or signatures. `a2_2.d` has to accept a `SkippableUpdater`, which the sibling files rely on as well, and `invalidApplier()` has to be static and reachable through `ComposablesKt`. A compile check across all the screens will catch both. At runtime, a test should pin down that the progress screen still shows the Back button and the course title, that tapping Back still invokes `onNavigateBack`, and that recomposition after a state change behaves as it did before.